After an order ends in the same session (for example, cancelled from the trip page), booking again from the home page goes wrong. The summary page should open with no class chosen. Tapping a class should choose it rather than open its fares. Booking should create the next order and close the summary for the new trip page, as it did the first time.

When the app state leaves TRIP and PAYMENT, OrderPresenter only clears activePresenter and returns. The order stream behind the screen's place component keeps whatever the last booking left in it. That includes the final CreateOrderStream stage with orderCreated still set and its chosen selection still held, and the flag state node still holding a value. So the next booking starts from a stream that already looks created and selected. That is probably why a class tap opens fares as though the class were already chosen, and why the summary's "order created" watch doesn't behave as it should.

I'll reset that state at the point where no order is under way. I reach through the screen's PlaceDetailModel and PlaceComponentImpl to the DetailPipeline. Then I set orderCreated to false, clear the selection with select(null), and put an empty Optional into flagState. The cast of flagState is unchecked, and I still need to check that pendingOrders really is a CreateOrderStream and flagState a MutableValueNode. On the summary side, once its order is created, the page should stop its checkout before closing, so the next order's class is chosen anew.

A test should cancel a booked trip, book again from home, and check that a class tap opens no fares page, that two CreateOrderRequests are sent, and that the summary finishes with a trip page shown.